The MFA challenge screen no longer builds against the current data-binding and dialog APIs. Its view inflation assumes a generated binding factory that the challenge binding class does not provide. Its SMS-permission prompt passes argument names that the shared showFragmentAlertDialog helper no longer accepts. The fragment should compile again and behave as before. The layout must bind the challenge view model, and the SMS permission dialog must not be dismissable by tapping outside. OK starts the system permission request and the decline button reports a refusal.

Right now onCreateView calls MfaChallengeBinding.inflate(inflater, container, false). The MfaChallengeBinding class extends ViewDataBinding, and its filled-in implementation lives in MfaChallengeBindingImpl. It exposes the view fields, a setModel setter and getModel, but no static inflate. So I'll go through DataBindingUtil.inflate with R.layout.fragment_mfa_challenge and type the result as MfaChallengeBinding. That follows the pattern the MFA code fragment is moving to and the Health Connect fragment already uses. Assigning binding.model still works in Kotlin because the class has a getModel/setModel pair. I probably still need to confirm that the layout id really maps to this binding class, otherwise the cast fails at runtime.

The SMS permission dialog calls showFragmentAlertDialog with message, primaryBtnTextResId, primaryButtonClickListener, tertiaryButtonClickListener and cancelable. Elsewhere the helper is now called with positiveButton and positiveCallback, so I'll rename the arguments to the helper's current parameters: body, positiveButton, positiveCallback, negativeCallback and isCancelable. The old code wired the decline listener to a "tertiary" button, and I'm moving it to the negative callback. I should check that the helper actually renders a negative button when only a callback is given, with no text resource, or the decline path could go missing. A UI test should pin down three things: the dialog ignores outside taps, OK launches the permission request, and declining invokes SmsDeclineClickListener.